Text helpers are split between two utility classes, StringUtils and StringUtils2, and callers such as the signature editor, feedback screen, organization creation, VoIP notifier and session avatar code depend on the second one. Consolidate the helpers so there is a single string utility class everyone uses. Length checks, emptiness checks and display behaviour must stay exactly as they are today.

ModifySignatureFragment currently imports StringUtils2. It uses getLength to reject signatures whose display length exceeds maxLength, and isEmpty to decide whether the clear icon is shown. Other callers use the same two methods: CreateOrganizationFragment's minimum-of-3 name rule, FeedbackFragment's 0-or-over-1000 check, VoipCallNotifier's title fallback and SessionAvatarHelper's name and avatar choices. I am moving getLength, isNullOrEmpty, isBlank, truncate, join, ellipsizeMiddle and their aliases into StringUtils. Each caller then only switches its import and qualifier. Comments that name StringUtils2.getLength also need updating so they don't point at a class that no longer exists.

getLength must keep its meaning. Null gives 0, a char below 128 counts 1 and any other char counts 2. If it changed, the 40-unit signature limit and the feedback limit would shift. I assume StringUtils already has an isEmpty accepting these arguments, because the new isNullOrEmpty calls it; I should confirm that it treats null and "" the same way the old one did. There are more callers elsewhere, so the whole project needs searching for StringUtils2 before that class goes away. Tests should pin getLength for null, ASCII-only, mixed and CJK input, and check the boundary at exactly maxLength. They should also cover truncate at the cut boundary and ellipsizeMiddle with and without an extension.